Searching from a component's speakers list does not find speakers. When a user opens the search screen from the app bar on an event's speakers page and types a name, the results come from the current event's sessions instead of that component's speakers. Typing a speaker's name should list the matching speakers of that component, and only them, so that people can be found by name.

At the moment the searchResults LiveData in SearchViewModel always takes the query text, loads sessions through _getSessionsFromCurrentEventFromDBUseCase and filters them with matchesQuery. The view model already knows what kind of search it is serving through _searchConfig, and a SpeakersSearchConfig carries the componentId. That value is simply never used in the switchMap, so a speakers search falls through to session matching. The view model also already holds _searchSpeakersUseCase, which takes a SearchSpeakersDomainBody built from the text and the component id. I will branch at the top of the switchMap: when the config is a SpeakersSearchConfig, I return the speaker results early and every other config keeps the session path unchanged.

The speaker search is Rx, not LiveData, so I wrap it in a MutableLiveData. I add the subscription to disposables, post the mapped PersonResult list, and send errors to doOnError. Each new query creates a fresh LiveData. Because switchMap drops the old source, a late result from an earlier query should not reach the screen, although the old subscription keeps running until disposables is cleared. The Robolectric speakers test should open search from the app bar, type "tom", and check that Tom appears and Maria does not.